The tag call sites use inconsistent argument names for the shared tag component and its outline style (tagType versus type, textColor versus labelColor, border versus borderStroke). The coupon-adopting tag and the point tag should use the unified names (type, labelColor, borderStroke) so they compile against the current API and look the same as today.

TravelCouponAdoptingTag and TravelPointTag both call TravelTag with tagType = TagType.Outline(textColor = …, backgroundColor = …, border = BorderStroke(…)). The Outline class declares labelColor, backgroundColor and borderStroke, and other callers are moving to type = for TravelTag. So these named arguments no longer match. The fix is a rename at both sites: type, labelColor and borderStroke, with backgroundColor unchanged. TravelPointTag keeps its conditional logic, so when ratio > 1.0 or campaignRatio is non-null it uses accentPrimary for label and border, and onCanvasSecondary otherwise.

The Outline class is also gaining a convenience form that takes only a border colour and applies a default thickness. I won't use it here. The coupon tag draws a 1.dp border and the point tag a 0.8.dp one, and I'm not sure those match the default, so I keep passing the full BorderStroke to preserve the exact widths. A preview or screenshot check should confirm both tags keep their colours and border widths, including both branches of the point-tag condition.